In the hand-written deserializer for GenerateImageJobBodyRequest, the local variable that records which fields have been decoded is called `sentinel`. That name is misleading. The variable is not a sentinel value. It is a bit mask with one bit per element, and the deserialization constructor uses it to decide which required fields are missing. Anyone reading or maintaining the serializer has to work out from context what it means. Give it a name that says it tracks which elements have been seen, with no change to behaviour or to the bits that get set.

In the decode loop of GenerateImageJobBodyRequestSerializer, each matched index ORs a distinct bit into a local integer. Index 0 sets 0x1, index 1 sets 0x2, and so on up to index 11, which sets 0x800. That integer is then passed as the first argument to the GenerateImageJobBodyRequest constructor, ahead of the field values and a trailing null marker. The comments above the variable and above the constructor call already say what it is: a bit mask of decoded elements that the constructor checks, where required fields are judged by the mask and not by whether the values are non-null. The name `sentinel` works against that description. A sentinel is normally a special value that marks an end or an absence, not a set of flags that builds up. The code is fine; only the name gives the reader the wrong idea.

I'm renaming the local to `seen` because it says exactly what each bit records: this element turned up in the input. I thought about a longer name such as `decodedMask`. A short name suits a variable this local, and the comment directly above it already explains the mask. I'm deliberately not touching the bit values, the order of the cases, the `UnknownFieldException` branch, or the cast on the `maskUrls` decode that passes in the previously decoded value. The goal is a pure rename, and any behaviour change would get lost in a diff that is almost entirely mechanical.

The risk is a missed occurrence. If one of the twelve OR assignments still referred to `sentinel`, the code would not compile. That is the good outcome, because the compiler catches it. A subtler mistake would be to alter a hex constant while editing one of those lines. So I'll check that each case still sets the same bit it did before, and that the constructor still receives the mask in its first position. The constructor's parameter name is in other code. I'll take a look at whether it also uses a misleading name and rename it alongside if so, though that isn't required for this to build.

Since nothing observable changes, the existing round-trip and missing-field tests should pass untouched. It's still worth having one test that decodes a payload missing a required field and expects the missing-field error, plus one that decodes a full payload. Together they would catch any bit that was accidentally altered during the rename.